The translation screen fragment no longer builds against the current flashcard, spelling, game-data, preference, dictionary-list and branding APIs. Those modules now expose differently named types and methods, and the fragment still calls the old ones. The same applies to its imports for game entries and block state. The fragment needs to be brought in line with the current APIs so the app compiles again. The toolbar, flashcard and spelling buttons, block expand/collapse, navigation and the action bar subtitle must behave exactly as before. Nothing user-visible should change.

The fragment is a consumer of several neighbouring APIs, and nearly all of them have been renamed underneath it. The old names no longer resolve:

- The game entry type and the block-state enum it imports.
- The flashcard store's contains/find calls and its pendingCard field.
- The spelling store's contains/isActive/add.
- The dictionary list's getLanguageCode.
- AppPreferences' setHideBlocks and getHideBlocksState.
- BrandSpecs' showsNavigation(activity, false) and getSubtitle.

The sibling swipe fragment and other screens are being moved to the new names at the same time. So this file has to follow, or the build stays broken.

The approach is a mechanical one-to-one mapping, with no change to any logic in this class:

- Flashcard lookups become hasCard and findCard, and the pending card becomes currentBox.
- Spelling lookups become hasWord and isSelected.
- The language code comes from getSourceLanguage.
- The block preference is read through getDisplayMode and compared with BlockMode.Close. Writes go through setBlocksHidden, whose return value still feeds setBlockExpanded.
- The action bar subtitle comes from getHeaderSubtitle.

I considered keeping thin adapters with the old names. That would only hide the migration and leave two vocabularies in the codebase, so I am updating the call sites directly.

A few mappings are not purely cosmetic and need care. showsNavigation now exists on BrandSpecs with a different meaning: the swipe fragment calls it with the current word for popup hints. In canShowNavigation, the activity-and-flag check therefore has to go through onActivityToggle(activity, false). If I left showsNavigation there, it would be the wrong method, not just a missing one. In isSpellingSupported, the loop over engine entries becomes a loop over getGames(), typed as WordSource. The null check moves from getDictionary() to getEngine(), and the support test becomes hasWord. I still need to confirm that getEngine() being non-null carries the same meaning the dictionary check did.

The spelling add case worries me most. The old add(word, false, true) becomes recordAnswer(word, false, true). The name suggests scoring rather than insertion. I need to look at its body to confirm it still stores the word, so that the toggle keeps working: remove when hasWord is true, otherwise store.

Edge cases mostly carry over unchanged. The "can add flashcard" expressions rely on short-circuiting. findCard(...).isActive() is only evaluated when hasCard is true, so findCard has to return non-null whenever hasCard is true, just as find did for contains. In one-card mode, the delete branch and the add branch both still null-check the findCard result. In many-card mode, an existing card is merged and then becomes currentBox; otherwise the new card does. Whatever reads currentBox on the add screen or widget must already use that name. The Chinese-spelling rule still depends on the code derived from the list's source language, so getSourceLanguage must return the same kind of code that LanguageCodes.toIsoCode expects.

For verification:

- The module compiles.
- Menu state matches the old behaviour for flashcards: add is enabled with no card, with an inactive card, and in many-card mode, and delete is shown for an active card in one-card mode.
- Spelling add/remove toggles without duplicating entries.
- Expand/collapse persists and reflects the preference.
- The back/forward navigation buttons appear only when the branding toggle allows and history exists.
- A Latin-language word with game support offers spelling, and one without support does not.